The mobile login and the "send login verification code" paths in the user manager build their response subscriber without saying what response type they expect. The build should accept both calls, and each listener should receive its proper response type: a login response for login, a string for the code request.

Both methods call `new PostSubscriber<>().getSubscriber(result)`. Because the new object is used straight away as the receiver of a method call, there is no target type for the diamond to infer from. The type argument probably becomes Object. The `result` listener is probably typed for a specific response, so passing it to `getSubscriber` likely fails to type-check, or at best gets no check at all. The comment already notes that the raw Subscriber skips checking of the response type, so the type argument on `PostSubscriber` is the one place where a check is still possible.

I'll spell out the type argument: `LoginResponse` for the `mobileLogin` call and `String` for the `getMobileLoginCode` call. I could use a raw `PostSubscriber` or cast the listener instead, but either would hide mismatches rather than catch them. I still need to confirm that these types match each listener's declared type and what each API method actually returns. Other callers appear to move to a raw `Subscriber` variable, which fits how `getSubscriber`'s result is used here. A test should pin down that the code compiles and that both flows deliver a correctly typed response to their listener.